When a plain track's info is shown, the runnable behind it calls numbered static accessors on the audio activity whose purpose is unclear. It should call clearly named operations on the owner, matching the track-info listener, so the show sequence can be read and kept in step.

Today the runnable removes dialog 3 and then calls Audio456466.access$5300 and access$5500. It fills the track-info fields with the item's title and description and blanks the other fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what they do. The listener that handles loaded info uses the same three accessors. The activity now offers package-private methods that do this work openly. clearTrackInfo empties every field. refreshTrackInfo removes dialog 2, so the next showDialog rebuilds it from the fields. updateTrackInfoViews resets trackInfoScrollY to 0.

I map 5300, 5500 and 5100 to those three methods in the same way as in the listener, and I keep the call order unchanged. The refresh still runs before showDialog(2), which keeps a stale dialog from being reused. I could inline the resets in the runnable instead, but that would copy them into both places. A test should check the state after run: the title and description come from the item, the other fields are empty, the scroll position is 0, showingTrackInfo is true, and dialog 2 is built fresh.